The rounded-rectangle helper in ShapeDrawables is being renamed so that its name says it makes a solid-filled shape. AiResultDialog still calls it by the old createRoundRect name, so it will no longer build. Every rounded background in this dialog needs to use the renamed helper: the content panel, the finish and retry buttons, and the focus/unfocus swap. How the dialog looks and behaves on screen must not change, including colours, corner radius and focus styling.

AiResultDialog builds every rounded background it uses through ShapeDrawables.createRoundRect. It passes a colour taken from ResourceUtil.getColorSafe and a radius of DimenUtil.scale(20). In initWindow, contentLayout gets bg_ai_result_dialog, and finishButton and retryButton both start on touch_no_check. The focus-change handler then swaps a button to btn_focus when it gains focus, setting a FitTextView's text to white. When the button loses focus, the handler puts back the same touch_no_check shape that initWindow set first. That makes five call sites in this file, all with the same two-argument form.

The helper is taking the name solidRoundRect, which says plainly that it produces a filled shape. AiModeDialog is being moved to the same name in this pass, and other files are also getting clearer names. I could keep createRoundRect as a delegating alias, but that would leave two names for one thing and weaken the point of the rename. So I update every call here to the new name and keep the arguments and their order as they are. Before relying on that, I still need to confirm that solidRoundRect takes the colour first and the radius second, and that it builds the same drawable createRoundRect did. Otherwise this "rename" would quietly change how the dialog looks.

The important case is the focus path. The unfocused branch has to restore exactly the drawable initWindow installed. If I renamed only some calls, that symmetry would break. A test should open the dialog and check the content panel's fill colour and 20-unit scaled radius. It should also move focus between the finish and retry buttons, checking that the focused button gets the btn_focus fill with white text and the other returns to touch_no_check.